From a course's detail screen, neither professors nor students can see who is enrolled in the course. The participant list is only reachable indirectly, as the recipient picker when composing a message. We want a participants entry on the course detail screen for both professors and students. It should open the course's participant list for that course. It should look and respond to touch like the other course tiles. Users should be able to check who their classmates and teachers are without starting a message.

The professor course detail fragment builds a row of image buttons in its view setup: messages, grades, announcements, attendance, classroom and others. It wires each to a View.OnClickListener field that builds an Intent carrying a HashMap under "com.melralor.mooestroaiep.content". On API levels above 10 it also attaches the shared onTouch listener for press feedback. There is no entry that leads to ParticipantActivity. The participant screen is probably only opened in SELECT_LIST mode from the message composer, so a plain roster view never gets launched from here.

I'll add a new button, looked up as R.id.coursedetail_participants_btn, next to the other ImageView lookups. It gets a new loadParticipants listener and joins the onTouch block inside the same Constants.API > 10 guard as its siblings. The listener follows the pattern of the existing ones. It puts ParticipantConstants.TYPE.LIST as the type, course.getCourseIdLMS() as the key, and the CourseVO under "course", then starts ParticipantActivity. I'm using the LMS course id as the key because the participant test also uses it as its key, and it keeps the roster request tied to the course. Adding a new launch mode would be the wrong move here. The activity presumably already dispatches on the type constant, so LIST is the read-only counterpart of SELECT_LIST. That still needs a look to make sure LIST is actually handled and doesn't fall through.

The student fragment needs the same button, listener and touch wiring, using its own naming style (mParticipants, sentData). Both layouts must define coursedetail_participants_btn. If either layout lacks it, findViewById returns null and setOnClickListener crashes when the fragment opens. Separately, ParticipantSelectListFragment copies only some fields into the ParticipantVO it hands back, and the copy drops the status icon and existBoth. I'll copy those two as well so a selected participant keeps everything the list row had.

On tests, the course hub fixture is only for professors today. I'll generalise it into courseHub(backend, student), which picks the dashStudent or dashProfessor key, so both roles can reach a course detail. A test should tap the participants tile in each role. It should assert that the started intent targets ParticipantActivity with type LIST, the course's LMS id as key, and the course object. The existing select-list test should move to a parameterised recordParticipants(courseNC) and keep checking that a selected participant's fields survive the trip back to the message screen.